The reply-comment load callback is still written against unreadable single-letter names. It extends and implements short aliases (fb.k_2, eb.c_2), calls SmartRefreshLayout methods i and j, and returns ta.m_2.a. Readers cannot tell what it does without tracing those names. It should use the standard Kotlin lambda types and the refresh layout's named API, so the code is readable and matches the other callbacks being converted alongside it.

LoadResultCallback picks its outcome from mode. Mode 1 toasts "木有更多数据啦~~" and calls j(100, true, true) on view.refreshLayout. The case that toasts "木有能加载更多数据~~" calls i(true). invoke casts its argument to ReplyView, runs handleResult, and returns ta.m_2.a. The sibling callbacks (CommentLoadCallback, AppendJsonCallback, EmptyStateAction) are being moved onto kotlin.jvm.internal.Lambda and Function1, with Unit.INSTANCE as the return value. In CommentLoadCallback, i(true) is being renamed to finishLoadMore(true). So I map this class the same way: i becomes finishLoadMore(true), j becomes the three-argument finishLoadMore(100, true, true), and the return becomes Unit.INSTANCE. I could keep the aliases and add comments instead, but that leaves this file inconsistent with its siblings and still hard to read.

Behaviour must not move. The null checks on refreshLayout stay, and so do the toast texts and the mode mapping. The mode comment says 0, 3 and unlisted values add a failed row, and that mapping must hold. I still need to confirm that SmartRefreshLayout really exposes finishLoadMore with both a one-argument and a three-argument form, and that fb.k_2 and eb.c_2 are no longer needed by other classes. A test should drive each mode against a ReplyView with a stub refresh layout. It should check which finishLoadMore overload fires, with which arguments, which toast shows, and that invoke returns Unit.INSTANCE. It should also check that a null refreshLayout does not throw.